On the add-chat-user screen, a failed user search does nothing visible: the result from the previous search and the finish button stay on screen, so a stale user can still be added. A failed add request also gives no feedback. Failures should clear stale results and tell the user.

In this activity, two RxJava subscriptions have empty error consumers. The first one, around the search flow, has a comment saying errors are swallowed and the previous result stays on screen. So if a lookup fails after an earlier success, lin_user and right_submit_tv stay visible, and the user can confirm a user who doesn't match the current query. The second subscription, which probably performs the add action, fails silently too.

For the search error I hide lin_user and right_submit_tv. That is the state with no valid result, and it stops submission. I'm not showing a toast there, because hiding the stale view is the main fix. For the add error I show a long toast with "失败" through ToastUtil.getInstance()._long, passing AddChatUserActivity.this as the context. I should update the comment so it describes the new behaviour. A test should check three things: after a successful search followed by a failing one, both views are GONE; a failing add request shows the toast; and the success paths behave as before.